Several helper methods in the `videos` form class are written in a roundabout way that is hard to read and review. Examples are the form-environment lookup, the permission-error routing in event dispatch, the list-prepending helpers and `symbolAppend`. They use throwaway locals, ternaries that stand in for plain boolean logic, and an arithmetic trick for a null check. I want these methods to read as ordinary, idiomatic Java with exactly the same behaviour. The same cleanup should go into the sibling form classes (`login`, `account` and their frames) so the forms stay consistent and easy to maintain.

Today `lookupInFormEnvironment` decides whether to consult the environment with `1 & ((environment == null ? 1 : 0) + 1)`. When the environment is null that evaluates to 0, and when it is not null it evaluates to 1. The result then feeds a ternary, `remainder != 0 ? environment.isBound(name) : remainder != 0`. That ternary is just "environment is non-null and the name is bound". On success the method reads `this.form$Mnenvironment.get(name)` again instead of using the local it already holds. I can write it as `environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue`. The null case still short-circuits before `isBound`, so there is no new null dereference. Using the local for `get` reads the same field value the method already captured.

The permission handling in the two dispatch paths has the same shape. It says `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is a hand-built `&&`. Replacing it with `this == component && IsEqual.apply(...)` keeps the short-circuit: `IsEqual.apply` still runs only when the component is the form itself. So only a PermissionNeeded raised on the form reaches `processException`, and everything else still goes to `PermissionDenied`. The existing comment explaining that routing stays valid.

The four `addTo...` methods each copy a field into an `LList lList` local and then cons onto that local. Java evaluates the arguments of `lists.cons` before the assignment happens. So passing the field directly gives the same prepend-to-head result and the same list order, without the extra name. I considered adding a shared helper for the four methods. I decided against it because they target different fields with different element shapes, and a helper would hide more than it saves.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are first stored in `Procedure` and `ModuleMethod` locals, then used once after the loop. Inlining them changes when those static fields are read: after the loop instead of before it. They are probably never reassigned, but I should confirm that before relying on it. With those locals gone, the `gnu.mapping.Procedure` import is probably unused in this class. I will drop it and let the compiler confirm nothing else still needs it. The `ModuleMethod` import most likely stays, since other code in the class uses `ModuleMethod`.

The `login` and `account` classes have the same methods written the same way, so they get the identical cleanup. `account$frame` also copies `this.$main` into a local before calling `dispatchEvent` in two cases. Using `this.$main` directly there matches the rest of the cleanup. Other forms in the project may carry the same patterns and still need a look.

Since the goal is pure equivalence, tests should pin down the branches rather than any new behaviour. For `lookupInFormEnvironment`, I need three cases: a null environment returns the default, a non-null environment with an unbound name returns the default, and a bound name returns its value. For dispatch, a `PermissionException` on the form with event name "PermissionNeeded" must reach `processException`. The same exception on another component, or with a different event name, must reach `PermissionDenied`. For the list helpers, a test should assert that repeated calls prepend, so the most recent entry is at the head. For `symbolAppend`, joining several symbols should still yield the concatenated symbol in argument order.